When a customer reports an order as late after the rider has already marked it delivered, the tracking screen's late card should ask the customer to notify us. Tapping it should open the replace-order dialog. That dialog's "call to replace" action should start a phone call to the rider, using the rider's number through the system dialer, and then the dialog should close. Today this path isn't wired end to end, so the customer can't reach anyone to get the order replaced. That matters because these are exactly the customers who did not get their food.

The order-history flow opens an order into OrderTrackingActivity, and delivered orders show "Order delivered" plus a rating prompt. Orders the customer flagged as late while the rider already marked them delivered need their own late card with a "Notify us" action. That action opens a ReplaceOrderDialogFragment, found by that tag in the support fragment manager. The dialog's callToReplace button has to dial the rider. I'll check what currently backs "Notify us" and the dialog. Probably the button either does nothing or doesn't know the rider's phone number, so the fix is to pass the rider number into the dialog and fire an ACTION_DIAL intent with a tel: URI.

I'm using ACTION_DIAL rather than ACTION_CALL because it needs no call permission and leaves the customer in control. If no dialer resolves the intent, starting it would throw. So the code should probably check whether the intent resolves before calling startActivity, and that is why the test registers a ResolveInfo for the dial intent on the shadow package manager. After dialing, the dialog should dismiss itself so the customer isn't left with a stale dialog. The tracking screen should also show the contact_rider string for this state. The fake data behind the history list needs a "Wok Express" order in this late-but-delivered state, with rider number +919000012345. Those sources need updating alongside the UI.

The test continues the existing history flow. It opens Wok Express, waits for the contact-rider text, taps "Notify us", and waits for the dialog fragment and for its dialog to be showing. It then clicks callToReplace. It asserts that the next started activity is ACTION_DIAL with data "tel:+919000012345", and that the dialog is gone or no longer showing.